RecordBlob still reaches its persistent record store under an old helper name. Other files are moving to a cleaner naming on RecordCache (charToString, isSecondFlagSet, and this one). RecordBlob should follow the same naming so the project builds and reads the same everywhere.

RecordBlob calls RecordCache.persistRecord in two places. The first is on the load path, where it passes the store, a null buffer, 0 and false, and reads -1 back as "nothing loaded" when the result is null. The second is on the save path, after setLevel(crc), where it passes the store, this.data, this.limit and true. The same operation is being renamed to accessRecordStore across the codebase. StreamBlockReader already calls RecordCache.accessRecordStore with the same (path, null, 0, false) arguments. A name that says "persist" is misleading for a call that also reads, with the boolean probably choosing read or write. So I'm renaming the call sites and leaving the behaviour alone. I won't add a wrapper that keeps the old name alive.

The argument order, the null check on the load result and the limit passed on save all stay as they are. Nothing in the logic changes. Other callers of persistRecord still need a sweep so that none still calls the old name and fails to compile. A round-trip test should save a blob, load it back, and check the bytes, the checksum handling and the -1 result for a missing store.